Searching corporate contacts fires a new request on every keyword change, but earlier requests keep running and their results display in whatever order they finish. A slow stale response can overwrite the results for the current keyword. Only the latest search's results should appear.

Right now one contactsSubscriber is shared by every load, and loadContacts starts a fresh request each call without cancelling anything. So if the user types quickly, an older request that finishes late still delivers into the same subscriber and replaces the list with results for an outdated keyword. Unsubscribing in onDestroy stops all of them only because they share that one subscriber.

I want each load to get its own subscriber. At the top of loadContacts, if the current subscriber exists and isn't already unsubscribed, I unsubscribe it, then call initSubscriber to build a new one before subscribing. I can't just keep the shared subscriber, because an RxJava 1 Subscriber that has been unsubscribed stays that way and can't be reused. Rewriting the pipeline with switchMap over a keyword stream would also work, but it would change much more code. initSubscriber probably still needs a look, to confirm that it assigns contactsSubscriber and whether the field is also set up somewhere else, such as onCreate. The null check covers the first load. onDestroy now stops only the latest subscriber, and that is fine because the older ones are already unsubscribed. Both doc comments need updating. A test should fire two loads where the first finishes last and check that only the second load's results reach the adapter.